The finish() methods of the communication functions (install identity, BDV download and upload, config download, and others) return the raw numbers 1000 and 1100. Callers and readers can't tell what these mean. The status codes should be named, shared values, so every function reports results the same way.

In InstallIdentityFunction, finish() returns 1100 when identityOutputStream is null, which the comment calls an unexpected error. Otherwise it runs a try block with an empty catch and returns 1000. The same literals appear in many other ComFunction subclasses. Some of them carry comments that explain the numbers, for example that 1000 follows cleanup and 1100 means no reader had been opened. That shows the meaning lives only in comments and in convention.

I'll point both returns at constants on TCSFunctionSet, the interface in the tcs.function package that these functions serve. If those constants aren't there yet, I add them there. I could put them on ComFunction instead, but TCSFunctionSet fits better because the codes belong to the public function contract. The values have to stay exactly 1000 and 1100 so callers see no change in behaviour. A test should check that finish() still returns 1100 with no stream and 1000 on success. I'll also sweep the remaining functions for leftover literals.